The ANE's FREFunction bridge classes (login, switch account, pay, logout, exit, login response) carry small code-quality problems. Each keeps a return variable that is never assigned anything but null. The login callbacks cast SDK values to String before putting them into JSON. The pay call misspells "server". The goal is to tidy these up without changing behaviour toward ActionScript or the channel SDK.

In PriveViaLogin.call, I declare `FREObject rtn = null` and return it at the end, but nothing ever assigns it. The real result reaches ActionScript asynchronously through the IDispatcherCb callback, so returning null directly says the same thing more honestly. The callbacks copy uid, session_id and channel into `_jdata` with `(String)` casts. The casts add nothing for a `JSONObject.put` call, and they would throw ClassCastException if the SDK ever hands back a number for uid. Passing the value straight through keeps the JSON output the same for strings and tolerates other types. I leave the `(String)` cast on `PriveViaLoginRsp.loginToken` alone, since that field is probably typed String.

The same dead `rtn` pattern sits in PriveViaSwitchAccount, PriveViaPay, PriveViaLoginRsp, PriveViaExit and PriveViaLogout, so I clean them all together. Switch account has the same casts. In pay, `severId` becomes `serverId`. Logout's `destroyGame` has a trailing `return;` that does nothing. A check should confirm that each call still returns null. It should also confirm that the login and switch-account JSON still carries code 0 and the uid and token fields for string input. Ideally it should show that a non-string uid no longer throws.